The toast throttle in AToast stops working after the first half second. Once more than mToastLength (500 ms) has passed since the first toast, every repeat of the same text shows again, so fast repeated calls stack up toasts. The 500 ms window should count from the last toast that was actually shown.

When a toast already exists, showUniversalToast records twoTime and compares it with oneTime. For text equal to oldMsg it shows only if twoTime - oneTime exceeds mToastLength. For different text it builds a new UniversalToast, makes it oldMsg and shows it. Neither branch moves oneTime forward, so it stays at whatever time it was first given, probably when the first toast was built. After that first window passes, the check is always true and the throttle does nothing.

My fix is to set oneTime to twoTime right after each real show, in both branches. A suppressed repeat must not touch oneTime, or steady calls would keep pushing the window out and hold back a toast the user should see. Resetting on new text means a repeat of that new text is measured from when it appeared. I'll also update the doc comment to say oneTime is the last show time. A test should check that the same text is shown once, again after the window, and then held back within 500 ms of that second show. It should also check that different text always shows and restarts the window.